The campaign shop components still style themselves through helpers from the `unnamed` package: `clipRounded`, `backgroundColor()` and `neutralDarkerColor()`. We want these rows and cards to rely only on standard Compose modifiers and the theme's own color tokens. Shop rows should look the same as before, and the components should stop depending on that helper package.

Right now `ShopWebsiteRow` rounds its corners with `.clipRounded(16f)`. It fills with `SelsatecTheme.backgroundColor()` and colors its label with `SelsatecTheme.neutralDarkerColor()`, all imported from `unnamed`. The sibling components are moving off the same helpers at the same time: `ShopTitleCard` replaces `clipRounded` and `BorderModifier`, the gallery changes too, and the button API is being renamed. If this row is left behind, the `unnamed` imports cannot go away. The theme already exposes `SelsatecTheme.colors.background` and `colors.neutral.darker`. The obvious replacement for the clip is `clip(RoundedCornerShape(...))`, which is what `ShopTitleCard` uses with `radius.dp`.

My plan is to swap `clipRounded(16f)` for `clip(RoundedCornerShape(16f.dp))`. That probably keeps the same 16dp radius, but I still need to check that `clipRounded` treated its float as dp. I also switch the background and text color to the theme tokens and add the `RoundedCornerShape` and `clip` imports. Modifier order stays the same: clip, then background, then padding, so the fill is still clipped to the rounded shape. The button below should keep compiling, but the `SelsatecButton` parameter renames seen in the gallery viewer may affect the call here, so it needs a look. A screenshot test of the row should pin the 16dp corners, the background color and the neutral-darker label color, so that the appearance provably does not change.